The closet screen offers a "Sort" option, but the start-up test never checks that a sort choice does anything. Choosing "Price: low to high" from the picker should reorder the closet's listings cheapest first. The test needs to catch a regression where the choice is silently lost.

The existing test in MainActivityStartTest stops once the @ava_closet screen shows its header, the "Seller tools", "Closet" and "About" sections, and listings such as "Leather ankle boots" and "Striped linen shirt". Nothing exercises the Sort picker, so a broken round trip from the picker back to the closet would go unnoticed. I extend that same test rather than write a new one, because it already brings the closet up and has the tapText, waitFor and visibleTexts helpers.

The picker probably opens as a dialog, so I reach it through ShadowDialog.getLatestDialog() and its itemListView. I wait until the list has children and pick the row whose only visible text is "Price: low to high", then click it with performItemClick. I wait for rows to appear because the dialog may render after a frame. The test then pins down the exact order of three known listings: shirt, jacket, boots. Other visible text is filtered out so the comparison stays stable.